In the paged orders list, the loading row never appears while orders are loading, even on an empty list, and the adapter sends no update when that row should go away. The list should show the loading row while loading and drop it cleanly once loading ends.

Right now `OrdersTabAdapter` does not override `getItemCount`, so the count is just the paged items. `getItemViewType` still treats the last position as the network row whenever `hasExtraRow()` is true. The result is that the row is never counted: on an empty list there is no position for it, and on a full list it takes over the last order's slot. `setNetworkState` also handles only one direction of the transition. It calls `notifyItemInserted(super.getItemCount())` when the row appears and `notifyItemChanged` when the state changes while the row stays. When the row disappears it sends nothing.

My fix is to override `getItemCount` to add one when `hasExtraRow()` holds. I also add an else branch that calls `notifyItemRemoved(super.getItemCount())`, because that is the row's old position just past the paged items. With the real count in place, `notifyItemChanged(getItemCount() - 1)` now targets the network row instead of the last order. A test should attach the adapter to a real `RecyclerView` and set LOADING, then expect one child whose progress bar is on screen. After setting LOADED it should expect zero children.